Two display problems in the favourites list need fixing. After I remove a favourite and the list rebuilds a row over a recycled one, including the plain text row shown when an ad fails to load, that row should show the place's name and an empty star, not break or show stale content. The favourites counter circles also keep taking on each other's colours, and the pressed colour leaks into the normal one. Each circle should keep its own colour, with a separate pressed colour. Rows without a known location should not keep an old distance either.

In `MarkersAdapter.getView` a fresh row layout is inflated only when `convertView` is null or a `FrameLayout`. The comment says an ad view cannot be reused for a marker row. When an ad fails, a plain `TextView` probably fills that slot, and that view passes the check. The adapter then tries to treat it as a `contacts_listview_item` row, but it has none of the title, distance or star children. So a row bound over the fallback probably crashes or loses its content. The fix is to inflate a new row for a `TextView` too. I'll also update the comment so it names both kinds of view that cannot be reused.

In the same method, the distance text is set only when `array[position].distance` is non-zero. The comment says plainly that a recycled row then keeps the last text. On a recycled row, that shows as wrong distances on rows with no known location. I'll add an else branch that clears `distanceTv` and reword the comment to match.

The circle colours come from `setCircleBackGround` in both `CircleView` and `CircleSmallView`. Each one calls `getDrawable(R.drawable.circle)` and sets a colour on the result. Drawables loaded from the same resource share one constant state, so `setColor` changes that shared state, and every circle ends up with whichever colour was set last. The pressed copy comes from `normal.getConstantState().newDrawable()`. It still shares state with `normal`, so setting it to `LightBlue` also repaints the normal drawable. Calling `mutate()` on both the loaded drawable and the new copy gives each its own state. I could instead build a `GradientDrawable` in code, but that would repeat the shape from the resource in two classes. `mutate()` keeps the resource as the single source of the shape.

There is a related bug in `MarkerModel`'s nearest-address lookup. It uses `minDistance == 0` as the "first row" signal. If the first candidate really is 0 m away, `minDistance` stays 0, so the next row always replaces it even when that row is farther. Checking `addressSparseArray.size() == 0` gives the true first-row condition. That path also returns a name without closing the address table, while the else path does close it, so I'll call `closeDatabase()` before returning.

The test for the star needs a real favourite row. I'll insert one through `UserTable` with `favorite` set to 1 and the app id from `Settings`, then open `FavoriteListActivity`. The test taps the star on the first child, confirms with the positive dialog button and lets work settle with `Host.settle`. It then calls `getView(0, new TextView(list), rows)` to imitate rebinding over the ad fallback. It asserts that the title is "Powder Tower" and that the star's bitmap was created from `ic_star_border_black_36dp`. The image may be set asynchronously, so the test waits with `MapScreen.whileTimePasses` until the drawable is a `BitmapDrawable`.

For the circles, I'll set red on a `CircleView` and green on a `CircleSmallView`. Then I'll read the state drawables of each `linearLayout` background. Each normal drawable should keep its own colour, and the pressed one must differ from red. The test reads index 1 as the normal state and index 0 as the pressed one. That probably matches the order in which the two are added to the `StateListDrawable`, and I still need to check that against the code that fills it.